The channel helpers in ComposeUiHelpers no longer fit the Ktor byte-channel API the project builds against. Writing-and-flushing a byte array and closing a channel with an error need to work on Ktor's ByteWriteChannel, so these helpers build and keep behaving as before.

Right now writeAndFlush calls j.writeBuffer() as a method and then write(bs, i), and the error path ends with j.closeWithError(e). The parameter type BufferedByteReader is an unclear name and probably not Ktor's write channel. On Ktor's ByteWriteChannel, writeBuffer is a property behind the InternalAPI opt-in, and closing a channel with a cause is done through cancel(cause). So I can't leave the calls as they are. I'll import ByteWriteChannel under the existing BufferedByteReader name. That keeps the helper signatures and their callers as they are, with no wrapper type. I'll switch writeBuffer() to the property, mark writeAndFlush with @OptIn(InternalAPI::class), and replace closeWithError with cancel.

The write(bs, i) arguments and the suspension-marker pass-through stay as they are. The null-cause branch still flushes and closes through a continuation. ComposeHelpers.flush takes j too, so I need to check it against the new type. A test should pin down three things. writeAndFlush writes the given bytes. It returns the suspension marker when flush suspends and Unit otherwise. A non-null cause leaves the channel cancelled with that cause.